The goods-list helpers for bounds checks and cart-count syncing are currently called as free functions that take the list as their first argument, for example checkPosition(list, pos) and updateGoodsWithShopCart(list, cart). Call sites across the restaurant goods views and adapters read awkwardly and inconsistently. The wanted outcome is to call these helpers on the list itself, so the code reads naturally and matches idiomatic Kotlin, with no change in behaviour.

RestaurantGoodsListView uses checkPosition(goodsListAdapter.data, index) in two places. One guards scrollToPositionWithOffset after items are removed. The other guards the seckill countdown refresh for visible type-3 rows. The view also calls updateGoodsAndRecommendGoodsWithShopCart(goodsList, miniShopCartData) inside an Rx map running on a single-thread executor. Every one of these helpers takes the collection as its first parameter, which makes them natural receivers. I'm turning them into extension functions, so the calls become data.checkPosition(pos) and goodsList.updateGoodsAndRecommendGoodsWithShopCart(cart). I'm choosing extensions over moving the logic into the adapter because the helpers are shared across several views and adapters, and an extension keeps a single implementation.

The helper definitions change in their own file, which I still need to find and confirm. Every caller must switch to the receiver form in the same change, or the build breaks. That includes RestaurantGoodsListViewEn, RestaurantPointsRedeemGoodsAdapter with updateGoodsWithShopCart, and probably others. The receiver types must match what callers pass: the adapter's data list, the view-type list and goodsList. Nullability needs a look, in case any caller passes a nullable list. Tests should pin down that checkPosition still rejects negative indices and indices at or beyond the size. They should also check that cart-count syncing returns the same updated list as before.